Several local variables and parameters in the device-group activity have names that mislead or say nothing, such as localIterator, localIterator1 and mDateFormat. An iterator over groups is even called devicesItr. Worse, the first parameter of loadDeviceInfo is called accountId while the account id is really the second argument, which makes callers easy to get wrong. The names should say what each value holds, and should match the meaning of the arguments passed to DeviceInfo. Nothing about how the screen behaves should change. The goal is code that the next person can read without tracing every value back by hand.

The activity loads device data through loadDeviceInfo. That method shows the progress dialog, stops any running DeviceInfo task, and then builds a new one from its two int parameters and a DeviceListCallback. The parameters are named accountId and id, in that order. From how DeviceInfo is used, the first argument is probably a custom id and the second the account id, so the current names have the roles backwards. I will rename them customId and accountId and keep passing them in the same positions. Because the order of values reaching DeviceInfo stays the same, callers need no change. I should still open the DeviceInfo constructor to confirm its parameter order before I trust the new names.

The other renames are about clarity. In findDeviceListItem, the iterator over deviceList is called localIterator, which tells the reader nothing, so it becomes iterator. In registerDeviceOncePerDay, the local SimpleDateFormat carries an m prefix, which suggests a field, so it becomes dateFormat. In the filtering method that builds a new LinkedList of DeviceGroup copies, the loop over deviceGroups is called devicesItr even though it yields groups. That method already has a separate Iterator named devices, so the old name is actively confusing, and I will call the outer one groupsItr. The same name replaces localIterator1 in the second filtering method, in findDeviceById and in clearGroupList, so every loop over groups reads the same way.

I considered a larger cleanup, such as switching to enhanced for loops or adding generics to these raw Iterator and LinkedList types. That would touch the casts and the collection declarations, and it would widen the review for little gain. A rename keeps each loop exactly as it is. I am also leaving localIterator2 in findDeviceById alone for now, since only the outer group loop needs to line up with the others.

There are a few scope points to check. In each method I need to be sure no other local or parameter is already named groupsItr, iterator or dateFormat. If a field called dateFormat exists, the local would shadow it, which would compile but could mislead readers. In the filter method, the new groupsItr sits next to the existing devices iterator and must not be confused with it. The Chinese comment about reading SharedPreferences and the RegisterDate key stay as they are.

The same kind of tidy-up also fits the main activity, where the toolbar layouts for car tracking and car details have names that do not match their view ids. The config-file reader there also uses charIndex for what is really a character count, and strTiitle and strConfig for a key and a value. Those renames follow the same rule, and changing them together keeps the naming consistent across both screens.

Since the behaviour should not change, tests should pin down what exists now. loadDeviceInfo should still pass its first argument as the first DeviceInfo argument, and it should stop a previous task first. findDeviceListItem should return the item whose getDeviceId matches, and should fall through when deviceList is null. registerDeviceOncePerDay should return early when the stored RegisterDate equals today's yyyy-MM-dd string. findDeviceById should search every group's devices, and clearGroupList should empty and null each group's device list. A clean compile plus these checks should be enough.